In the person list, a person's mobile number is never shown in one display case: the row sets the number as its detail text but always hides it. Rows should show the mobile number when the person has one and stay compact when they don't.

In `AddPersonListAdapter`'s row binding, the `else` branch writes `"" + details.getMobile()` into `viewHolder.detail` and then unconditionally sets it to `View.GONE`. The text is filled in but never seen. The other branch makes the detail visible. Because rows are recycled, visibility has to be set explicitly on every bind, so a plain toggle is not enough. I'll base visibility on whether the mobile value is present. `TextUtils.isEmpty` handles both null and "" cases. I check the raw `getMobile()` value rather than the concatenated text, because `"" + null` would produce the string "null" and make an absent number look present.

A test should bind a row through this branch three times, with a mobile number, with an empty string and with null. It should then assert `VISIBLE`, `GONE` and `GONE`. It should also confirm that a recycled view goes back from visible to gone.